TextMeasurer is currently treated as a measurable layout element and keeps its own Direction value for layout direction. It should be usable wherever a density provider is expected, with a layout direction that matches the shared type the rest of the layout code uses, so callers can pass it around without conversions.

Right now TextMeasurer implements FontResolver and Measurable2, and stores layoutDirection as a Direction defaulting to Ltr. It already holds density and fontScale fields, so it effectively acts as a density source, yet it isn't typed as one. Code that needs density and font scaling has to go through something else or cast. The Measurable2 contract probably isn't what callers use this class for. I'm switching the implemented interface to Density and moving layoutDirection over to LayoutDirection, keeping Ltr as the default so the initial behavior doesn't change.

Dropping Measurable2 means any call site that treats a TextMeasurer as a Measurable2 has to be updated, and whatever methods Density requires must exist here. That probably means accessors over the existing density and fontScale fields, which still needs a look. Every reader or writer of layoutDirection that expects Direction also needs converting. A test should check that a fresh TextMeasurer reports density 1.0, font scale 1.0 and LayoutDirection.Ltr through the Density-facing API.